SessionTask has small pieces of ceremony that make it harder to read than it needs to be. onFailure stores the cast target in a throwaway local before invoking it. The backend-response parsing wraps a one-line construction in a named lambda parameter. Tidy these up without changing behaviour.

In SessionTask, onFailure casts target to LocationCallback, assigns it to a local named callback, and invokes it with the exception on the next line. Further down, after BackendResponseParser.parse reads the stream through a BufferedReader, the code takes nextRequestMs and passes it through let with an explicitly named parameter. That let only builds BackendResponse(responseCode, null, nextRequestMs). Neither name adds information, so I want to inline the cast-and-invoke into one expression and let the lambda use it.

This is purely cosmetic. The cast still throws ClassCastException if target is the wrong type. The stream is still closed by use. The response arguments stay in the same order. I'm doing the same kind of redundancy cleanup alongside this in BridgeController and ActivityActions. Nothing else in this file needs to change. Existing tests should pass untouched: onFailure should forward the exception to the callback, and the parsed nextRequestMs should land in the third BackendResponse field.